When a cache download fails and the downloader reports a message, the error broadcast puts that message in the file slot and leaves out the uri. Receivers cannot tell which download failed. The broadcast should carry the uri as the file and the message under the error-message key, the way delete errors already do.

Right now the service reads EXTRA_ERROR_MESSAGE from the downloader's result intent. If the message is non-empty, it builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE. So a listener reading EXTRA_FILE gets text like a content-type complaint instead of the uri, and the failed page cannot be matched to a download. The comment describes this behaviour, but it differs from how a delete error is forwarded.

I'll put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. That fixes the one path and leaves broadcastError alone. The empty-message case stays as it is: broadcastError still sends an empty EXTRA_FILE. Existing receivers that read the message out of EXTRA_FILE probably need a look. The test for the text/html failure should check that EXTRA_FILE equals the page uri and that EXTRA_ERROR_MESSAGE contains "text/html".